NewspaperThumbnailView uses an unclear method name, `o`, on the Glide request manager to cancel earlier image requests. That name is not Glide's documented API for cancelling a load, and it hides what the view is doing. Cancelling should use the standard Glide call so stale covers never load into a reused view.

Right now, before starting a new load, the view blanks itself with setImageBitmapInternal(null). It then calls Glide.with(this).o(this) before asking imageSource.loadInto(this) for a builder. clearThumbnail makes the same call inside a try block that swallows IllegalArgumentException. The intent in both places is to cancel any pending request tied to this view. The name `o` is unclear, though. It probably does not match the request manager method in the Glide version the project builds against, and a reader cannot tell it means "clear". Glide's RequestManager exposes clear(View) for exactly this purpose, so I'm replacing both calls with clear(this).

I'm keeping the IllegalArgumentException catch in clearThumbnail. Glide.with can throw it when the view's context is a destroyed activity. The null check on the builder returned by loadInto stays too. Other call sites that use the same odd request manager name probably need the same rename, so I'll search the project for them. A test should check two things. A load started after another one leaves only the second image shown. clearThumbnail on a detached view does not crash.